The view binding for the restaurant detail coupon list dialog's coupon layout reads its view IDs from `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs. Other coupon-related bindings have the same kind of problem with `R.id_2` or `R.ViewId`. Every lookup in `bind` should use the standard resource ID class, so the binding resolves the same IDs the layout declares and compiles against the normal R class. Which views are looked up, their types and the missing-view handling should all stay as they are.

Right now the `bind` method in RestaurantDetailCouponListDialogCouponLayoutBinding sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers cl_platform_point_desc through tv_super_coupon_tips_desc. Each lookup is followed by a null check that breaks out of the `missingId` block. `R.ViewIds` is not the class Android generates for `android:id` values. View IDs declared in layouts normally end up in `R.id`. So these references probably either fail to compile or point at a holder whose values are unclear and may not match what the inflated layout uses.

If the constants don't match, `findChildViewById` would return null for views that really exist. The first miss sends execution down the missing-view path, so the binding would never be built. Routing everything through `R.id` ties each lookup to the same ID the layout declares.

The fix is one mechanical step: replace the `R.ViewIds` qualifier with `R.id` on every `id =` assignment and keep each field name exactly as it is. I could add an alias class that forwards to `R.id`, or a static import. Both would leave an odd indirection in place and wouldn't match the shape of the other binding classes. A direct `R.id` reference is the plainest choice. The other bindings in this set get the same treatment: UiFallingCouponPopViewLayoutBinding uses `R.id_2`, WalletRechargeGiftMultipleItemCouponViewBinding uses `R.ViewId`, and DeityPackCouponCardLayoutBinding uses `R.ViewIds`. The variants differ, but the fix is the same in each. Further files are also affected, and I'll search the project for any remaining `R.ViewIds`, `R.ViewId` or `R.id_2` references so nothing is left on the old names.

The rest of the method doesn't change. That includes the cast of `rootView` to `ConstraintLayout` for `clCouponContent`, the declared view types, the order of lookups and the break-on-first-null flow. Two existing comments flag type quirks. `ivReceived` is bound as an `AppCompatTextView` despite its name, and `tvReceivedIntegral` is a plain `TextView` unlike its neighbours. Those types stay as declared, so the layout must still provide compatible views, or the assignment from the generic `findChildViewById` will throw a ClassCastException.

One thing to check is that every name used here really exists in `R.id` under the same spelling, for example `lott_swell_arrow`, `iv_bottom_superposition_bg` and `tv_super_coupon_tips_desc`. If one is missing, compilation fails at that line. I also need to keep the `id` variable assigned before each lookup. The missing-view path probably uses it to report which view was absent, so it has to hold the current `R.id` value when the break happens.

A test should inflate this coupon layout and call `bind` on its root. It should assert that the call succeeds and that each field is non-null and is the same view the root returns for the matching `R.id` constant, checked with `findViewById`. A second test should remove or rename one child, say tv_receive_coupon, and check that binding fails. It should also check that the failure names that view's resource entry. That shows the `id` captured for reporting is the `R.id` value.